The image gallery adapter can crash instead of just logging when it catches an exception whose message is null. Android's Log.e rejects a null message. Failures while building photo URLs or starting an image download should be logged and then skipped, without taking the app down.

In ImageLargeAdapter, both catch blocks pass e.getMessage() straight to Log.e under the "Image Gallery" tag. The first is in the code that builds URLS from ids. The second wraps imageDownloader.download in the view method that returns iv. Many exceptions carry no message. NullPointerException is the usual one, while StringIndexOutOfBoundsException from idstr.substring(0,3) carries a message. In those cases getMessage() is null, and Log.e with a null msg probably throws a NullPointerException of its own. That second exception escapes the handler that was supposed to contain the first one.

The smallest fix is to wrap the message with String.valueOf, which turns null into the literal "null". This keeps each log call to one line and keeps the existing tag. I'm making the same change in the PortAdapter and PortList catch blocks so they behave alike. Passing the Throwable as a third argument would give stack traces, but it changes what gets logged, so I'm holding that back. A test should throw a message-less exception inside each try block and check that the adapter still returns its view without a crash.